The new-run helper in the title-screen test drives the flow from launch to the first game scene, but it no longer matches the gate selection screens. It taps the gate card it identifies as "ranking" and expects the game scene to follow. Choosing a rank now leads to a screen of offers, which the helper never gets past. Every test that relies on this helper breaks, so the helper needs to follow the current path through to a started run again.

Right now newRun launches, taps the page row, the warrior ClassTile, the StartButton and the RedButton inside WndLoadout. Then it finds a WndGateRank.GateCard whose isRanking() is true, taps it, and waits for GameScene. The gate rank window has changed. Cards now carry a kind and an available flag, and picking a rank card opens a WndGateOffer where one offer has to be chosen. So the helper has to pick a different card and then handle one more screen. I'll match the card on kind == WndGateRank.Kind.RANK together with available, so it only lands on a rank card that can actually be opened. A card that is visible but locked would probably not respond to the tap, and the run would then stall. After that I'll tap the first WndGateOffer.OfferCard, found through the same find helper by class and the "OfferCard" name. That import gets added too.

I'm not adding a helper for a specific offer. Any offer should be able to start a run, and the tests only need a valid hero position in a live level. It's worth checking that find returns the first match, and that an offer card always exists for an available rank, because otherwise the cast or the tap would fail. The doc comment also needs to describe the new sequence. The existing assertions on Run.instance.level.passable at the hero position stay as they are and are what pins this down.